The menu screen's data binding class does not work with the standard AndroidX data binding library. It extends its base class through short, unclear members for include tables, view mapping, rebinding and dirty checks. It imports ToolbarModel from a package that no longer holds it and reads the view model's toolbar model through a bare field. It also cannot be bound generically by variable id, so a view model passed that way is silently ignored. The menu binding should behave like the home and splash bindings: built on the library's public API, with the toolbar wired in the same way.

Right now MenuBindingImpl talks to its base class only through terse members whose meaning is unclear from the names. It builds its include table with ViewDataBinding.f_2 and a(), maps views with w(), takes an f.l.e_2 as its binding component, and marks everything dirty with s(). It overrides x() for field changes, i() for executing bindings and n() for pending checks, and calls C() to request a rebind. The included toolbar is linked by assigning toolbar.w = this and flushed with mToolbar.k(). None of these match what androidx.databinding.ViewDataBinding offers, so the class cannot build or run against the real library. The home and splash bindings are being moved over in the same effort, and the menu binding has to follow.

The mapping to the library API is mechanical, because the control flow stays as it is. The include table becomes IncludedLayouts with setIncludes, view mapping becomes mapBindings, the component becomes DataBindingComponent, s() becomes invalidateAll, and C() becomes requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings, and f(1) becomes notifyPropertyChanged(1). For the toolbar I use setContainedBinding instead of writing a field on the child, and executeBindingsOn instead of calling into it directly. That lets the library own the parent and child relationship rather than my poking its internals. The slot layout keeps 13 entries with the toolbar in slot 6, and the single observed field id stays the same.

ToolbarModel now lives in app.core.ui.common.viewmodel.toolbar, so the import moves. The old read of viewModel.toolbarModel becomes viewModel.getToolbarViewModel(). I still need to confirm that MenuViewModel actually exposes that getter and that it returns the relocated ToolbarModel type. The new ItemToolbarBindingImpl takes that type in setViewModel and re-reads all nine of its observables on every rebind.

The one real addition is setVariable. Without it, anything that binds generically through the library by variable id gets nothing. Id 1 is the view model here, the same id already used in notifyPropertyChanged, so I route it to setViewModel with a cast and return true. Any other id returns false. This matches what the toolbar binding does for its own id 1.

I need to keep some behaviour intact. invalidateAll still assigns mDirtyFlags = 0x4 outright rather than OR-ing it, then invalidates the toolbar and requests a rebind. The listeners are still attached only when bit 0x4 is set. The toolbar is still executed on every pass regardless of the bits. hasPendingBindings still checks the toolbar outside this binding's lock. A cast to MenuViewModel with a wrong type would throw, which is the usual contract for setVariable. Some comments still mention w, x() and s(), and they probably need a look so they name the new methods.

A test should pin down four things. First, setVariable(1, viewModel) returns true and sets the view model, while another id returns false and changes nothing. Second, after construction and executeBindings, the included toolbar receives the model from getToolbarViewModel(). Third, hasPendingBindings reports true when only the toolbar has pending work. Fourth, invalidateAll followed by execution attaches the rate, share and contact click listeners, so the right IndexClickListener index fires for each.